Class-keyed dependency lookups are written through TypeKeys.of in some files and through a ComposeHelpers-style helper in others. The same operation goes under two names, which makes the lookups harder to read and search for. Every resolve, get and lazy call that builds a key from a Java class should use one spelling, with each lookup still returning the same dependency as today.

Right now HostFragment builds the key for its navigator by calling TypeKeys.of(ViewModelHost::class.java) and passes it to di.resolve. HostContent, ViewModelFactory, DefinitionFactory and ServiceBindings do the same for their lookups. ViewModelHost already imports app.ui2.ComposeHelpers, yet it still uses TypeKeys.of for its QueueFactory key. I want every call site to go through ComposeHelpers.createClassRef. In files that only need the types helper, I import types.TypeKeys under the alias ComposeHelpers. That is a one-line import change, and the call sites read the same everywhere without my moving code between packages. TypeKeys probably needs to offer createClassRef in place of, or next to, of. I still need to check that.

The alias must not collide with anything. ViewModelHost already imports app.ui2.ComposeHelpers, so there I drop the TypeKeys import and do not alias it. Other files that import app.ui2.ComposeHelpers need the same check. The files not covered here probably need the same edit. A test should confirm that the keys built the new way resolve to the same instances through resolve, scope.get and lazy as before.